The deck merge/move info bar binding only accepts a deck-by-subscription list typed to the `com.garritec.bean.DecksBySubscription` bean. That ties the binding to the bean class. The bar only needs to hold the list, so it should take a list of any element type and keep working as before.

Right now `setDeckBySubscriptionList` in the binding implementation takes `java.util.List<com.garritec.bean.DecksBySubscription>`. The `setVariable` branch for `BR.deckBySubscriptionList` casts the incoming object to that same type before storing it in `mDeckBySubscriptionList` and setting dirty flag 0x4. The abstract `DeckMergeMoveInfoBarBinding` declares the field, the abstract setter and the getter with the same element type. So the bean's type is referenced throughout the binding. I am widening all of these to `java.util.List<?>` rather than choosing a different concrete element type. The bar only stores the list and rebinds, so it does not need to know what is inside.

The implementation and the abstract class must change together, or the override will not match. The dirty-flag handling and `requestRebind` stay as they are. Callers of `getDeckBySubscriptionList` now get `List<?>` and probably need a cast or a check where they read elements; that still needs a look. A test should check that `setVariable` with `BR.deckBySubscriptionList` accepts a list, returns true, and that the getter hands back the same instance.